The Gson converters are written against the app's own in-house I/O and Retrofit-style classes (app.io Buffer/ByteString/SinkOutputStream and app.retrofit Converter/ConverterFactory). They should instead plug into standard Retrofit 2 and Okio, so that a Retrofit builder can take the Gson factory as an ordinary converter factory. The JSON request bodies it writes must stay the same as today: UTF-8 with the JSON content type.

Right now GsonRequestBodyConverter builds its body using app.io types. It wraps a Buffer in a SinkOutputStream with a second argument of 0, whose meaning is unclear, and puts an OutputStreamWriter on top for UTF-8. It reads the bytes back through the `size` field. The factory extends the in-house ConverterFactory, and its requestBodyConverter takes only a Type. I am moving to okio.Buffer and okio.ByteString and to retrofit2.Converter. Okio's Buffer already gives `outputStream()`, so the SinkOutputStream wrapper can go. Its size is a method, so the read becomes `readByteString(buffer.size())`. The encoding and the JsonWriter flow stay as they are: the writer is closed first, which flushes it and rejects an incomplete document, and then the whole buffer is read.

Other pieces change with this. GsonConverterFactory has to extend Converter.Factory and override the four-argument requestBodyConverter, ignoring the annotations and the Retrofit instance. It also gets a static create for callers. GsonResponseBodyConverter has to implement retrofit2.Converter<ResponseBody, Object>. Callers still need a check for leftover app.retrofit imports. A test should serialize a value through the factory and assert the UTF-8 bytes and the media type. It should also confirm that an incomplete document still throws.